The outdoor scene's horizontal limits (-2000 and 1792) are repeated as bare numbers in the cloud spawning and respawn logic, and in the bird, ball and player code. If the world width changes, every copy has to be found and edited by hand. A missed copy would let clouds spawn or wrap at the wrong place. The cloud code should follow one shared definition of the scene's bounds.

Right now `newCourse` places a cloud at a random x between -2000 and 1792 when `start` is true. Otherwise it puts the cloud at -2000 minus twice `HALF_WIDTH`, fully off the left edge. `update` drifts it right and calls `newCourse(false)` once x exceeds 1792 + `HALF_WIDTH`. Those same two numbers also appear in Bird, Ball (as 1072f + 720) and Friend. They are really the outdoor scene's bounds, so I'll reference `Outdoor.MIN_X` and `Outdoor.MAX_X` for them rather than keeping a Cloud-local constant. A local constant would just recreate the duplication between classes.

The behaviour must not change. The constants have to equal -2000 and 1792. The respawn offset of `HALF_WIDTH * 2` and the exit check at `MAX_X + HALF_WIDTH` stay as they are. The "Respawns once past x 1892" comment ties a literal to `HALF_WIDTH` and should probably be rechecked. The cloud's y range (700 to 920) is cloud-specific and stays local. A test should pin the initial x range and the respawn threshold to the constants.